On the search page, a new text search is ignored while the previous one is still loading. Someone who types "canvas" and then quickly "paper" is stuck with canvas results and never sees the partner they asked for. Each query should show its own results, and a newer query should replace whatever is still loading.

Right now `onEvent` in `DefaultSearchViewModel` drops an `OnSearchQuery` whenever `loadingFlow.value` is true, as well as when the query is blank. The goal was to avoid overlapping loads, but the result is that a second query sent right after the first is lost. I don't want to just remove the guard, because two launched searches could then finish in either order, and the old query's results could overwrite the new ones. So I'll keep a handle to the running load in a `Job`. A new query launches its own coroutine, which first calls `cancelAndJoin` on the previous job, then resets state and loads. The old load is fully stopped before the new one touches any state. Blank queries are still ignored.

`LoadNextPage` has to change too. It should test whether that job is active rather than reading `loadingFlow`, and it should store its launch in the same field so a new query cancels a page that is still loading. I still need to check that cancellation leaves `loadingFlow` consistent. In `SearchJobTest` I'll run "canvas" and then "paper" back to back. The test should tap "Paper Lane" and also assert that no node label still contains "Canvas" or "Photo Prints".